In the home cash deal section, the page indicator dots under the popular-deals ViewPager2 can go missing or stop tracking the current page when the item is rebound. This is especially likely when a recycled view holder is bound again with the same page count. Each bind should show the right number of dots, and only the current page's dot should be highlighted.

Right now the binding code works out pageCount from itemList.size split into groups of three. It returns early when totalPageCount already equals that count. Otherwise, when there is more than one page, it adds one indicator view per page to llTabIndicator and registers a fresh OnPageChangeCallback on vpCashDealPopular. The early return only checks an adapter-level field, not whether this particular binding's indicator layout was ever built for that count. So a recycled or newly created view with the same page count can be skipped and end up with no dots. Also, every rebuild registers another callback and never removes the old ones. These pile up and keep acting on indicator views that have been replaced.

My fix records the page count on llTabIndicator's tag and requires both the field and the tag to match before returning early. That way the skip only happens when this exact view is already set up. I'm using view tags instead of new fields because the state belongs to the bound views. I keep the active callback in vpCashDealPopular's tag and unregister it before registering the new one. A test should rebind with the same count on a fresh binding and check that the dots appear. It should also rebind repeatedly and check that only one callback is still registered.